The GameOptions fields and getters have misleading names. Examples are `speed`, `offset`, `dateSeparator`, `calendarType`, `showSeconds` and `getDifficulty`, though they actually hold the display mode, language, audio folder, tafsir, audio-found flag and text size. Readers of the code are misled. Rename them to say what they store, so that menus, loaders and tests read correctly.

In ModeMenuScreen, the mode choice writes to `opts.speed`. Item 0 releases the screen, sets `speed` to 0 and clears `Application.hasLowMemory`. Item 1 sets `speed` to 1 and sets `hasLowMemory` to true. Nothing in this setting relates to speed: it picks a display mode. The class comment repeats the wrong name. The same naming problem runs through GameOptions. `calendarType` selects the tafsir resource folder. `dateSeparator` holds the audio folder path. `showSeconds` records whether audio was found. `getDifficulty` chooses renderers and font images by text size.

I will rename the field to `displayMode` here and fix the comment. The values 0 and 1 and the `hasLowMemory` handling stay exactly as they are, so behaviour does not change. Every user of each renamed member has to move at the same time: TafsirPicker, GlyphDataLoader, IndexScreen, TextPainter, TextPageScreen and the dialog renderer choice. The persisted storage order in GameOptions probably stays the same, but that still needs a look. The tests in SettingsTest and RecitationTest should check the new names against the same expected values. For example, `displayMode` should read 1 after picking the second mode.